Every caller that reads a logic module's configuration has to cast the result of `getConfig()` by hand. That means `LoginInfo` for the login logic, `AccountInfoCallback` for the account logic, `SubscribeObserver` for the subscribe logic and `FavoriteChangeListener` for the favorite logic. The casts clutter the SDK helper and the utility classes. They also defer any type mismatch to a runtime `ClassCastException`. Callers should get the correct config type straight from each logic, with no casts. Behaviour must not change, and a wrong type should be caught when compiling.

Right now `VrSdkHelper` reaches into four logic modules through `LogicManager.getLogic(...)`. It casts each `getConfig()` result to a concrete type before calling a setter or getter on it:

- The login config is cast to `LoginInfo`, for `setShowLoginUi`, `setLoginCallback`, `setAccountName` and `getObserver`.
- The account config is cast to `AccountInfoCallback`, for `setAccountStatus` and `setUserType`.
- The subscribe config is cast to `SubscribeObserver`, for `setSubscribeEnabled` and `setAutoQueryEnabled`.
- The favorite config is cast to `FavoriteChangeListener`, for `onFavoriteChanged`.

The same `LoginInfo` cast appears in `OrderUtil`, `UserVoucherUtil`, `TermsConfigHelper` and four methods of `PlayEventUtils`. Comments there even warn that a config of any other type throws at the cast.

The cause is that `getConfig()` hands back a type too general for callers to use. Each call site has to know, by convention, which concrete class a given logic stores. The compiler cannot check that knowledge, so a mismatch only appears as a `ClassCastException` at run time. The pairing of interface to config type is also not obvious. For example, the account logic's config is an `AccountInfoCallback` and the favorite logic's is a `FavoriteChangeListener`. Scattering those pairings across files invites mistakes.

I want the type to flow from the logic interface itself, so each call site simply calls the method it needs. I could keep the casts and wrap them in small per-module helper accessors. That would only move the unchecked cast somewhere else. The better route is for each logic's `getConfig()` to declare its own return type, probably through a type parameter on the logic interface or a covariant override. Then `LogicManager.getLogic(ILoginLogic.class).getConfig()` yields `LoginInfo` directly, and the same holds for the other three modules. That part lives in the logic API and `LogicManager`, and it has to be in place first. Otherwise the caller code will not compile.

Once the casts go, the imports of `AccountInfoCallback`, `FavoriteChangeListener`, `LoginInfo` and `SubscribeObserver` in `VrSdkHelper` become unused and should be dropped. The other imports from those packages stay, because they are still referenced. In the utility classes the local variables keep their declared `LoginInfo` type, so those files still need that import. The comments in `TermsConfigHelper` and `PlayEventUtils` that talk about the cast throwing will read as stale. They probably deserve a look.

Behaviour has to stay identical. The objects returned are the same instances as before, so every setter still mutates the shared config. The order inside the registration method is unchanged: `loginReceiver.register()` runs before the login UI flag and account status are set. `loginWithSubscribe` still sets the subscribe flag before `loginLogic.login(ILoginLogic.LoginType.AUTO)`. `reportCustomConfig` still null-checks the observer and logs "customCongfig is null" when it is missing. One runtime difference is possible: if some logic ever returned a config of an unexpected type, the failure would now surface at compile time or inside the logic, not at these call sites.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, I would pin down the following:

- After the registration method, the login config reports the login UI as hidden and the account status reads 3.
- `loginWithSubscribe(true)` and `loginWithSubscribe(false)` toggle the subscribe config's enabled flag.
- `reportCustomConfig` still takes the null-observer path cleanly.
- The `PlayEventUtils` getters return the same defaults as before when the observer config is empty.